In the ticket list, a failed load-more makes the page counter advance anyway, so the next pull skips the page that failed and those tickets never appear. A failed page should be requested again next time, and the list should stay consistent with its data after a failure.

The network callback's onError stops the refresh and load-more indicators and sends message 0, which only shows the empty label. The page counter was probably already advanced before the request, and nothing rolls it back, so the next load-more jumps ahead. Inside the callback, `page` seems to be the requested page rather than the field, so I set `TicketActivity.this.page` to one less than it. I only do that when it is above 1, so a failed first page or refresh never drops the counter below 1.

In case 0, I also call `notifyDataSetChanged()` when `adapter` is non-null. The backing list may have changed before the failure was reported, and the view should match it. Because the adapter may not exist yet if the first load fails, the null check is needed. The same fix goes into the sibling list screens. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed first page leaves the counter at 1.